The reboot dialog spells out every string resource with a long fully qualified R class name, which makes it noisy and out of step with the rest of the code. It should read cleanly while showing exactly the same title and options.

Right now onCreateDialog builds an AlertDialog titled with the reboot string. It offers four single-choice items (reboot, soft_reboot, recovery, bootloader), starts at index 0, and its listener only records the choice. Every one of those lookups goes through com.valdaza.apps.boot.animations.R. That qualification adds nothing as long as a plain R in this file resolves to that same class. So I'll use R.string directly. Before that I have to check how R resolves here, either through the file's package or an import. If it would pick up a different R, such as android.R or a library's, I'd add the right import rather than keep the long names.

This is part of a wider tidy-up that also drops redundant casts around generic findView calls and removes throwaway locals elsewhere, so it should change no behavior. The title, the order of the four labels and the default selection at index 0 all stay as they are. A test or a quick look at the dialog should confirm that it compiles and shows the same title and the same four labels in the same order.